In the Flutter callbacks of the player bridge, the handler that sends onVideoSizeChanged reads HostApiHolder.codec into a local that nothing uses. The codec actually used comes from FlutterApiCodec.get(). This dead read, and the kotlin.Lazy import that exists only for it, should be removed so the send path shows only what it uses.

In PlaybackTask, the onVideoSizeChanged branch builds the channel name from the suffix and takes the binaryMessenger from the api. It then stores HostApiHolder.codec in a local codecHolder that is never read again, and passes FlutterApiCodec.get() to the Y3.v_2 channel. The only use of kotlin.Lazy in this file is that local's type, so the import goes as well. The same leftover pattern sits in MediaSessionCommandAction and in several PlayerBridge senders, and I am cleaning those up alongside this one.

One behavior detail deserves a check. Reading HostApiHolder.codec may trigger class initialization of HostApiHolder as a side effect. I need to confirm that nothing relies on that side effect happening at this point. If nothing does, behavior stays the same: same channel name, same argument list, and same FlutterApiReply with tag 5. A test should confirm that a video size change still sends playerId, sessionId and dimensions on the suffixed channel.